Sharing from the company list screen, and from several other list, detail and event screens, sends scrambled content. The description ends up as the title, the link appears as text, and the title is used as the link. Shares should carry the given title, description and URL each in its proper place, so shared posts look right and open the right page.

Right now onCreate copies the intent extras into the wrong ShareInfo fields. share_desc goes into title, share_url goes into text, and share_title goes into targetUrl. The check that decides whether to show the share icon tests shareInfo.text. That only works by accident, because text currently holds the URL. Whatever builds the actual share probably reads title and targetUrl as the headline and the link, so every share goes out with its fields crossed. I could instead make the consumer read the crossed fields, but that would leave every caller misleading. It is cleaner to store share_desc in content, share_url in targetUrl and share_title in title, and to key the icon check on targetUrl. That keeps the existing behaviour: the icon still appears only when share_url is non-empty, and with no URL, shareService stays null and onRightButtonClick does nothing.

The same crossed assignments exist in CompanyListActivity2, EventActivity, CompanySpecialActivity, JobListActivity and JobDetailActivity2. In two of the screens I need to fix, CompanySpecialActivity and JobDetailActivity2, the values taken from the response summary (shareUrl, shareTitle, shareContent) are crossed too. ShareInfo needs a content field, and whatever ShareHelper or another caller uses for the message body still needs a look so that it reads content instead of the old text. A test should build each screen from known extras and check that every ShareInfo field holds its matching value. It should also check that the share icon depends only on share_url being present.